The error reporter's documentation and local names don't match what the code actually checks. The class comment lists "y0.g.a.a.a.e" failures as ignored, which is meaningless to a reader. The flag testing for retrofit2.HttpException is called instanceOfTestServerException, and the UnknownHostException flag is called equalsUnknownHost, although it is an instanceof test. The comment and names should describe the real types so anyone reading or changing the ignore list can see at once which failures are swallowed and which are not.

The reporter unwraps the throwable, logs it with Timber, and classifies only the unwrapped value with a set of instanceof flags. If any flag is true, it logs "Exception was ignored", records the throwable as non-fatal in Crashlytics and returns. Otherwise the throwable goes to the current thread's uncaught exception handler. The logic is right, but the words around it are not. The class doc names an opaque "y0.g.a.a.a.e" category where it means HTTP failures. instanceOfTestServerException actually checks retrofit2.HttpException. equalsUnknownHost suggests an equality check, but it is an instanceof test like its siblings. Someone extending the ignore list could easily misread which HTTP errors are swallowed.

I'm doing a pure rename and doc fix. I'll say "HTTP" in the class comment, and rename the two flags to instanceOfUnknownHostException and instanceOfHttpException so they follow the pattern of the other flags. The if condition has to use the new names. Nothing else in the method needs to change: the set of types, the null-unwrap comment and the handler path all stay the same. I won't restructure the flags into a list of classes, because that would be a behaviour-adjacent change mixed into a naming cleanup. Behaviour is unchanged, so a test that checks an HttpException and an UnknownHostException are recorded and not rethrown, and that a wrapper with a null cause still reaches the handler, would pass on either version.